The sprite drawing and measuring code in cSprite is hard to read because nearly every byte read is wrapped in a `(int)` cast that does nothing, and some shifts even cast a literal `2`. The extra casts make the byte-unpacking logic look more involved than it is and hide the part that matters: masking bytes as unsigned. I want the offset, size, anchor and transform helpers cleaned of this noise. Every result must stay exactly the same for all input bytes, including bytes with the high bit set, because sprite placement and clipping depend on these values.

cSprite unpacks packed sprite data from byte arrays. `decodeOffset` combines the low 5 bits of one `frameData` byte with the next byte into a record index and multiplies it by 4 to reach the x, y, w, h record in `m_a2_i8LayerModules`. The anchor and size getters read the width or height byte of that record, swapping which one when transform bit 4 is set. `getTransform` takes the top three bits of a frame byte, and the draw routine reads sx, sy, w and h the same way before calling `drawRegion`. Almost every one of these reads is written as `(int) array[...] & 255`, and the anim-step offset helper shifts by `(int) 2`.

None of these casts changes anything. A cast is a unary operator and binds tighter than `&`, so `(int) b & 255` already means `((int) b) & 255`. Java also promotes a byte operand to int before `&`, `|` or `<<`, so the explicit widening happens anyway. Sign extension still occurs, and the `& 255` mask is what removes it, not the cast. Casting the literal `2` to int is meaningless because it is already an int. The casts are just noise that makes the reader stop and check whether something subtle is going on.

I plan to delete the redundant `(int)` casts and leave everything else alone: the masks, the shift amounts, the parenthesization, and the `(short)` narrowing casts in the width and height getters. The `(short)` casts are real narrowing conversions the compiler requires, so they have to stay. Their inner parentheses also have to stay, so that the mask is applied before narrowing. The result is then 0 to 255 and fits in a short unchanged. I considered rewriting the repeated width/height selection into a shared helper, since the code clearly repeats itself. That would be a structural change, though, and I want this step to be purely cosmetic and trivially checkable.

The edge cases I check are the ones that involve sign. For a byte such as 0xF0, the old and new forms both promote to a negative int and mask it to 240. In `decodeOffset`, the first byte is masked with 31 before the shift by 8, so the transform bits in its upper part are still dropped. The second byte is still masked with 255 before the OR, so its sign bits cannot leak into the high half. In `getTransform`, the byte is masked with 224 before the right shift by 5, so the value is non-negative and lies in 0 to 7 whether or not the byte was negative. The zero-width early return in the draw routine compares the same masked value as before.

Nothing else needs to change. Method signatures, return types and the call to `drawRegion` stay as they are, so callers are unaffected. I do assume `frameData` is a byte array, and I should confirm its declaration; the reasoning above only holds for a byte or another narrower integral type. If it were an int array, the casts would be even more plainly redundant and the behavior would still match.

A test should fix current behavior with bytes whose high bit is set. A module record with width 0xF0 and height 0x81 should produce the same width, height and anchor values under transform bit 4 on and off. A frame byte of 0xFF followed by 0xFF should decode to the same offset as before, with the transform bits excluded. `getTransform` should return 7 for a leading byte of 0xE0 when flags are not used. The horizontal-mirror anchor case described in the comments (width 10, ox 2, giving -11) should also be checked.